The feedback email's subject is built from a saved connected-device name that is read using a hard-coded "CONNECTED_DEVICE_INFO" preference key. If the code that writes that name ever uses a different spelling, the device name silently drops out of the subject. The feedback screen should read the name through the same key the device layer uses.

The feedback activity builds the mail subject by calling MagicStrip.getInstance().readString with the literal "CONNECTED_DEVICE_INFO". When the result is null or empty it uses the shorter subject without a device name. Otherwise it puts the name right after the app name. Because the key is a private string copy, nothing ties it to whatever writes the value. A typo or a rename on the write side would always send feedback down the short-subject branch, and nothing would fail loudly. I'll reference DeviceManager.CONNECTED_DEVICE_INFO so the reader and the writer share one definition. I'm assuming that constant exists in DeviceManager and holds the same key the device code writes with, and that still needs a quick check. If its value differs from the old literal, devices saved under the old key would stop being found.

I'm not adding a wrapper accessor. Swapping in the constant is the smallest change, and the empty-check branching and subject format stay as they are. A test should save a device name under DeviceManager.CONNECTED_DEVICE_INFO and assert that it appears after the app name in EXTRA_SUBJECT. With nothing saved, the subject should fall back to the short form.